In the home jobs test, the check on the upload dialog looks up the alert message's parent twice. It once to assert it is a FramedLayout, and once again inside a long cast chain to read the frame's fill colour. Tidy this so the frame is obtained once and the readability check is easier to follow, with no change to what the test asserts.

Right now the test clicks fragment_home_my_upload, takes the latest dialog from ShadowDialog, and asserts that the parent of dialog_alert_message is a FramedLayout. On the next line it calls findViewById and getParent again, casts the result to FramedLayout, and reads its background GradientDrawable's default colour. Doing the lookup twice makes that line long and hard to read. It also means the cast is not clearly tied to the instanceof check that guards it. I'll hold the parent in a local ViewParent named frame, run the instanceof assertion on that, and cast the same reference when I read the fill. That needs the android.view.ViewParent import.

I'm keeping the type as ViewParent and not casting to FramedLayout straight away. Casting first would throw ClassCastException before the assertion could run, and a clear assertion failure is more useful. Nothing else changes. The loop still checks that the message and both buttons have a contrast ratio of at least 2.5 against the fill, and the test should still fail the same way if the frame's fill drifts.